Deleting a saved search from the historical list does not behave the way the rest of the saved-search actions do. Today the view model calls the DAO directly, outside any database transaction, and when the deleted search is the one on screen it simply drops out of historical mode. Instead, the delete should run in a single transaction of the app's database. If the search was the one shown, its meta and rows should leave the UI state, the current selection should reset, and the remaining list should update, so the screen never keeps data for a search that no longer exists.

Right now `deleteHistoricalData` launches a coroutine that calls `historicalSearchRepository.dao.deleteMeta(metaId)`. It then clears `transientViewedMetaId` and either calls `resetHistoricalSelection` or `refreshAllMetaList`. The delete is not wrapped in a transaction, and this path looks nothing like the other actions. For example, pinning goes through `ActionSuspendLambda`, which already uses the data source's `runner` and its `runInTransaction`. I want the delete to go through `ViewModelActionCoroutine` case 0, so the view model only launches it. That coroutine reads the data source under the type name `HistoricalSearchRepositoryImpl`. It reads the transaction runner as `dataSource` and calls the runner's `load` with the delete body. Other coroutine classes resume the search and list entry points in their continuation-taking forms.

So the data source has to meet those names. I add a typealias `HistoricalSearchRepositoryImpl` for `HistoricalSearchDataSource` rather than renaming the class, because other code and tests already use the current name. I add a `dataSource` getter that returns `runner`. On `Runner`, I move the transaction body into a suspend `load(block)`, and `runInTransaction` simply calls it. That way both entry points share one `withTransaction` path instead of duplicating it. The delete body itself is a small `suspend () -> Unit` that calls `historicalSearchDao.deleteMeta(metaId)`. The foreign key with CASCADE removes the `historical_dam_data` rows along with the meta row.

Beyond the delete, the coroutine classes resume several data-source calls in compiled form. `loadSearch(continuation)` wraps `listMetas()`. The five-argument `search` casts to `DamConfig` and the two date strings and forwards to the existing `search`. The fourth argument of that form is not read. `fetch`, `query` and `load` with untyped arguments have no caller yet. I make them throw `UnsupportedOperationException` instead of guessing at behaviour. One thing to watch is that the suspend `Runner.load` and the outer data source's untyped `load` live in different classes, so they do not clash. Another is that the casts in `search` will fail loudly if a caller passes the wrong types, which I prefer to silent misuse.

For the test, I rename the saved-searches case and change its expectations. After deleting the shown search, `historicalDamMeta` should become null and `historicalAllData` should be empty. `currentHistoricalMetaId` should be 0. The DAO should list only the other id and return no rows for the deleted one in any time range. The meta list should shrink to one entry. It no longer needs to wait for historical mode to end. Deleting a search that is not shown should still just refresh the list, and that behaviour inside `ViewModelActionCoroutine` probably needs a look.